MediaExtractor assumes the data source from its factory is always one specific concrete type. It casts the source to that type before opening, reading and closing it. When the factory returns any other kind of data source, both the byte-range read and the loader setup fail with a class cast error instead of reading the media. The extractor should work with any data source the factory returns, relying only on the general data source contract, so that non-HTTP or wrapped sources can be used.

Today, both the ranged-read method and the open-at-position method get an `e1.h_2` from `dataSourceFactory.k()`. Each then immediately casts it to `s_2` to call `n(...)` with an `e1.n_2` spec built from `this.uri`, an empty header map, the position and the length (or -1). The read loop and both close paths also go through that cast. The loader setup, `new w1.i(source, ...)`, and the `this.dataSource` assignment already take the uncast `source`. That suggests the cast only exists so `n`, `read` and `close` can be called. If `e1.h_2` declares those methods itself, the cast adds nothing and breaks any factory that returns another implementation.

The fix is to call `n`, `read` and `close` directly on the `e1.h_2` reference and drop the cast and the `s_2` import. I still need to confirm that `e1.h_2` declares those three methods with compatible signatures, and that `n` returns a long length. I'm also inlining the temporary `emptyMap` and `uri` locals, since they served no purpose. The `java.util.Map` import goes away with them. I'm not adding an `instanceof` branch, because nothing in this class needs behaviour specific to `s_2`.

The behaviour should stay the same. The read loop still stops at `length` or at -1, and a short read is still trimmed with `Arrays.copyOf`. Close errors are still passed to `p9.a_2.b`. A test should use a factory that returns a plain, non-HTTP `e1.h_2` fake. It should check two things: that a ranged read returns the expected bytes and closes the source, and that opening at a position with an unknown length (-1) leaves the loader end at -1.